Across the app, every server-response handler decides success by comparing the "result" field to a bare literal 1. That meaning is repeated and scattered, which makes it easy to get wrong. Success should be checked against one shared, named value so the convention reads clearly and lives in one place.

In SuperVideoActivity's follow callback, onResponse reads the "result" integer, clears isConnect, and treats a value of 1 as success before parsing data.state inside a try block and updating the label on the UI thread. The same bare 1 check appears in many other handlers, including EndStreamActivity, UpdateUtils, MyFollowActivity, ClassificationFragment and PullayerFufeiActivity. The code gives the literal no name, so each caller encodes the server's success code by hand. I plan to use a shared constant, Res.OK, from the constant package next to FXConstant. I prefer that to a helper that takes the JSONObject because each site keeps its own control flow and unboxing intact.

Behavior must not change. Res.OK has to equal 1, and I still need to check how it is declared. If it is an int, PullayerFufeiActivity's Integer result still compares by value after unboxing. Each file needs the import. No new test is needed beyond confirming that a result of 1 still takes the success branch and other values do not.